The lab tabs adapter does not build against the support library because it extends an unclear type named `r` instead of a real pager adapter. The all-labs screen needs a working two-tab pager, all labs and followed labs, so it can compile and show its tabs.

Right now `LabTabsAdapter` imports `android.support.v4.app.r` and extends it. That name does not match the support-library pager adapter that the class comment implies. The comment speaks of `getItem`, `getCount` and `getPageTitle`, which are `FragmentPagerAdapter`'s methods. `AllLabsActivity` builds the adapter with a support `FragmentManager` and passes it to a `ViewPager`, so the class has to be a real fragment pager adapter. `HomePagerAdapter` and `MainPagerAdapter` get the same fix and need their overrides renamed. I still need to check that this class's overrides already carry those names.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because there are only two tabs, and keeping both fragments alive is cheap. One case to check is whether `getItem` returns shared `getInstance()` fragments. `MainPagerAdapter` is moving to fresh instances for exactly that reason, so this adapter probably should too. A test should confirm a count of 2, the titles for positions 0 and 1, and that position 0 gives all labs and position 1 the followed labs.